The view lookups in VideoFragment, and in several other screens, still wrap every findViewById call in an explicit cast such as (TextView). The generic findViewById makes these casts redundant. They add noise and lint warnings, so they should go and the lookups read cleanly.

VideoFragment inflates view_net_error_layout into viewNetError. It then looks up tvListTips and tvReLoad and casts each result to TextView by hand. findViewById is now generic, so it returns T extends View and infers the type from the assignment target. That makes the casts redundant. It probably depends on the compile SDK being high enough that the generic signature is available, which I should confirm. Behaviour stays the same because both fields are already declared as TextView and the same ids are used. I am leaving the cast on the inflate result, since LayoutInflater.inflate is not generic and the LinearLayout cast is still needed.

The same pattern repeats across the codebase: VideoListActivity, VideoChannelFragment, the base classes and the adapters. I am fixing them all together so the style stays consistent. In BaseActivity and BaseFragment, the generic find helpers can drop their unchecked cast and the @SuppressWarnings, and callers like VideoSearchActivity can lose their casts too. No new tests are needed. A successful compile plus the existing screens loading is enough.